Iterating from an atom to a conjunction sometimes fails with "cannot lead to empty conjunction… must be present at least once" even though the conjunction does contain an atom equal to the starting one. The presence check should agree with the equality used for each conjunct, so valid iterations are accepted.

In this method the loop over `targetAssertion.children` already decides, through `equals(children[i])`, which conjuncts match this atom. It throws for any other conjunct that is not in `newConjuncts`. After the loop, though, a separate check rejects the result if `count < 0` or if `Arrays.asList(children).contains(this)` is false. `contains` goes through `equals(Object)`, while the loop call probably resolves to a more specific `equals` overload for nodes. If that overload compares structure and `equals(Object)` does not, a structurally equal but distinct atom passes the loop and then fails the final check. That is why the misleading "empty conjunction" error appears.

Rather than adjust `equals(Object)`, which could affect other code and would need a look first, I record a `present` flag in the loop, using the same comparison that already accepts the conjunct. The flag also covers the no-children case that `count < 0` handled. `count` and its return value keep their meaning. A test should iterate from an atom to a conjunction holding a separate but equal atom, alone and together with permitted new conjuncts, and expect success. A conjunction made only of allowed new conjuncts should still be rejected.